Uploads go wrong in three ways. Two images that share a file name but sit in different folders are stored under the same object key, so one overwrites the other and both results point to the same picture. When the image upload credentials cannot be obtained, the page never hears about it. When a video's upload record cannot be created, the error is only logged. In both failure cases the caller waits forever. Every file should end up stored at its own key. Every failure should come back to the page as a failed result under that file's tag.

For images, `imageUpload` builds each object key as the folder plus `Md5Utils.md5(fileName)` and the suffix. The key therefore depends only on the bare name, so "a.jpg" from two folders maps to one object. Hashing `file.getPath()` instead keeps keys distinct for files that are really different. Re-uploading the same local file still yields the same key, which is harmless. The path is hashed before the "file:" text is stripped, so one file referenced both with and without that prefix would get two keys. I accept that. The suffix logic and bucket stay as they are, and I'll update the comment's example to use a path.

The failure paths are the bigger issue. When fetching credentials fails, `onFailure(String s, String s1)` just prints `s1`. For video, the `createUploadVideo` failure handler only calls `Log.e`. The caller counts finished files toward `count` and only sends its final answer when that count is reached, so a silent failure leaves the page hanging. I don't want to add a new callback method. Instead I'll feed each failure through the callbacks the caller already handles. For images, that means one `completeCallback.onFailure` per entry in `fileMap`. Each call carries a `PutObjectRequest` whose callback params hold the map key as "tag", an empty object key because nothing was uploaded, and a `ClientException` built from `s1`. The caller's failure handler probably reads the tag from those callback params, and I need to confirm that. For video, I'll call `callback.onUploadFailed` with an `UploadFileInfo` that holds the file path and a fresh `VodInfo` whose user data is `e.getKey()`. That user data is where the caller looks for the tag.

Two caller changes go with this. Files are keyed by tag, so a duplicate tag collapses to one upload. Yet `count` is taken from the raw list size, so the final answer never fires. `count` should come from the map's size, for both images and video. Also, video uploads finish on their own client threads. `onUploadFinished` reads and writes `index` in the shared map, so it should be synchronized to avoid lost counts.

Tests should pin down four things. Two same-named files from different folders must each be stored at their own URL. With a refused session, both image and video uploads must return status "-1" with the file's tag. With two files under one tag, the image upload's last result must carry isEnd "true". In the same case, the video upload's last callback must be released.